The line chart view can crash when there is no data. A touch with a null or empty data list, or a draw with no point selected, indexes into the data list with an invalid position. Both should do nothing rather than crash.

In the touch handler, the nearest-point search loops over mDataList and starts with pos at -1. If mDataList is null, the loop calls size() on null. If the list is empty, pos stays -1 and the code goes on to the empty-point and selection handling with that index. In onDraw, whenever mShowBoard is set, the check for drawing the board calls mDataList.get(mLastPos). That fails if mLastPos is still negative, probably its value before anything is selected.

I'll add the null check to the loop condition so a null list gives zero iterations. If pos stays negative afterwards, I break out of the switch before any selection logic runs. In onDraw I'll require mLastPos >= 0 before reading the point. This is smaller than adding early returns throughout. Tests should cover a touch with a null list and with an empty list, and a draw with mShowBoard true and no selection. None of them should throw, and the board should not draw.